In the photo picker grid, tapping a photo's remove button after an earlier removal can delete the wrong photo or crash. Also, when the grid is full and a photo is removed, the add cell does not come back, so the user cannot add a replacement.

Right now the remove button's click listener calls photos.remove(position) and notifyItemRemoved(position) using the position captured when the cell was bound. notifyItemRemoved shifts the remaining cells without rebinding them, so their listeners keep stale indices. The next tap can remove a neighbour, or run past the end of the list. Rebinding everything with notifyDataSetChanged would also fix this, but it drops the removal animation. Reading holder.getAdapterPosition() at tap time is the smaller fix, because it reflects the cell's current place.

The grid probably hides the add cell once photos reaches MAX_PHOTOS. When a removal brings the size to MAX_PHOTOS - 1, I notify an insertion at photos.size(), the slot where the add cell sits. That keeps the adapter's count consistent with what RecyclerView expects, and the inconsistency check will not throw. Tests should cover two cases: remove two photos in a row from cells bound before the first removal, and remove one photo from a full grid, then check that the add cell reappears at the end.